The web-view-by-URL route is still a destination class holding a NavHostController, and it takes an animation scope it never uses. The other routes in the nav graph are moving to plain composable functions, and this route should match them.

Today WebViewUrlDestination implements ComposableDestination. It keeps the NavHostController as a field, and its invoke operator takes an AnimatedContentScope that it ignores. It reads "url" from the back stack entry's arguments with a fixed storefront default and opens WebViewScreen. Sibling destinations are becoming top-level internal @Composable functions that take the controller and the entry directly. I'll do the same here, because a class with one field and one method adds nothing. I'm not passing the unused scope.

Two details. First, this file reads requiredArguments as a property, but the other routes that use it call requiredArguments() as a function, so I'll switch to the call form. Second, Bundle.getString with a default returns that default when the key is missing or null. That makes the existing !! harmless, so I'll keep it.

The nav host registration probably still constructs this class. It has to call the new function with the controller and the entry instead. ComposableDestination may end up with no implementers, which still needs a look.

A test should check three things:
- a missing url falls back to the default;
- a supplied url reaches WebViewScreen unchanged;
- the same navController is passed through.